When someone starts signing in by phone and then backs out of the registration form, the app keeps its guest session. The feed still sends hearts to the server and the tabs stay. The profile tab should then ask the user to sign in, not act as if they are registered.

When a guest who already favourited items finishes registering by name, the session must become the new user's account and keep those favourites. Otherwise a guest's activity is lost at registration.

The existing test for leaving the registration form checks two things. A heart on the feed reaches the server, and the bottom navigation is still there. It also checks that no call to the refresh endpoint was made. It says nothing about what the profile tab shows after backing out. That gap could hide a state where the app treats a half-registered phone number as signed in. I want the profile tab to offer "Войти" in that case. The guest session stays a guest session until the registration form is actually completed.

The registration-by-name test, aNewUserRegistersByName, currently starts sign-in straight from launch and only checks the stored first, last and middle names and the email. It never looks at what happens to the session. The user I care about is a guest who favourites something before signing up. So the test first waits for the feed, taps the heart on "Блендер погружной Bosch", and waits for the favorites/add call before starting phone sign-in. I will probably need to change the app code too, wherever registration finishes, so the guest's session is tied to the new user. A fresh session that drops the guest's data would lose those favourites.

To check the result, I take the access token the client manager holds, through App.app.baseComponent, and look up the server session by it. I assert that session's userId equals the new record's id, and that the session owner's favorites contain "cg-1002". That covers both halves, token ownership and data carry-over, through the app's live token rather than some guessed session. The server fake may need `sessions.byAccessToken` and `ownerOf` helpers if they are missing, which I still need to check. The earlier test's assertion of no refresh calls stays as it is.